When the last callback is removed, the helper stops its event queue and the thread tears itself down. A caller that asks for the helper during that window gets back the instance that is shutting down. Its queue is already stopped, so that caller's IP-change notifications are lost. Getting the helper during teardown should instead yield a working instance once the old one has finished cleaning up.

Today the static accessor, under sLock, creates a new helper only when sHelper is null. When the callback set becomes empty, the removal path calls event_queue.stop(). Later, on its way out, the thread clears sHelper inside sLock. Between those two moments sHelper is still non-null but already dead. A caller in that gap receives it and registers a callback on a helper whose queue will never deliver again. To close the gap I mark the instance as stopping at the moment the queue is stopped, and have the accessor wait on sLock while sHelper is non-null and stopping. The exit path then calls notifyAll after setting sHelper to null. Waiting on the existing monitor is simpler than a separate latch, and it keeps the check and the creation atomic.

Two points still need care. mStopping is written in the removal path, and whether that runs under sLock needs a look. If it does not, the flag should be volatile or written under the lock. An InterruptedException during the wait must not abort the loop. I remember it and re-assert the thread's interrupt status afterwards. A test should remove the last callback, then concurrently request the helper and confirm that a fresh, running instance is returned.